The generated view classes reach into OnViewChangedNotifier through a public static field named b and one-letter methods named b and a. That makes the notifier swap in every constructor and onFinishInflate hard to read and easy to get wrong. The wanted outcome is the same behaviour, expressed with descriptive names that state what each step does.

Right now each view constructor or init_ saves OnViewChangedNotifier.b in a local and assigns its own viewChangedNotifier to the field. It then calls the static b(this) to register itself and writes the saved value back. Inflation paths call viewChangedNotifier.a(this). The names say nothing, and every caller does the save-and-assign on the raw field by hand. In FloaterNCardView_ this sequence is repeated in both constructors. Other views wedge work into the middle of it: NCardModule_ reads resources there, and AttributeSelectedItemView_ fetches imageUtils there.

I'm adding replaceNotifier, which returns the previous notifier. That turns the save and assign into one call. registerOnViewChangedListener and notifyViewChanged replace b(this) and a(this). Keeping the static-swap shape, rather than passing the notifier in as an argument, means each call site keeps the same order of operations, including where the restore happens. So nested construction still sees its own notifier. Every generated view has to move at once, because the old field and methods are being replaced. A test should check that after construction the static notifier is back to its prior value, and that onFinishInflate fires onViewChanged exactly once.